Several local variables in the ad code carry the "m" member-field prefix even though they are plain locals, such as the video controller in AdMobVideoView. This makes them read like class fields. They should be renamed to follow normal local naming so readers don't mistake scope.

In AdMobVideoView, the method that binds a native ad fetches the ad's VideoController into a local named mVideoController. It then checks hasVideoContent() on it to choose between showing the media view and the image container. The "m" prefix is the convention for member fields, so anyone scanning the method could assume the controller is stored on the view and outlives the call. It isn't. The same pattern appears in NativeManager with the per-request task, and in AdUnitManager with the ad unit list, so I'm fixing them together.

I'll rename the local to videoController and update its single use in the hasVideoContent() check. Behaviour is unchanged; the branch logic and view visibility stay the same. I should first make sure no field named videoController already exists in this class, so the new name doesn't shadow one. This is a pure rename, so no new test is needed beyond confirming the code compiles and the existing video and non-video paths still behave the same.